The receipt management interface takes its date-range bounds as an unclear type, `c.b.a.b_2`, with opaque methods such as `i()` and `p_()`. Callers and implementers cannot tell what the bounds mean. The bounds should use a standard, readable date-time type so the range handling is clear and maintainable.

Today `ReceiptManagement` declares `getReceiptsByUserWithTenders` and `getRefundableReceiptsWithTenders` with `b_2` start and end parameters. The implementation turns the start into a facade argument with `start.i()` and the end with `end.p_().i()`, and nobody can read those names. Other code uses the same type: the page loaders pass a `DateBound`, and the tracker, registration callbacks, adapter and tip timer all use it too. I'm switching the interface to Joda's `DateTime`. Those call sites probably already treat the value as a date-time, so this is a type change rather than a new wrapper type.

The interface only needs its import and two signatures changed. The implementation, the loaders and every other user of `b_2` have to move at the same time, or the build breaks. The risky part is the asymmetry in the implementation. The start is passed as is, but the end moves forward one day (`plusDays(1)`), so a receipt on the chosen end day, which is a midnight date, is still inside the range. A test should cover this: a receipt on the last picked day is returned, and one the day before the start is not.